Every library binding states its cycle cost as a bare number typed inline: 1 for the runtime helpers and time functions, 2 for character output and string scans, 8 for the printf family, 10 for the allocator, and so on. Nothing says what these numbers mean or which calls are meant to cost the same, so retuning a class of calls means hunting through each library file and hoping none are missed. I want each cost to be a named category kept in one shared place, with today's values unchanged, so the cost model can be read and adjusted deliberately.

Right now each dispatch.bind call in the runtime helpers passes a literal 1 as its third argument, the cost. That covers the assert and unreachable helpers, the errno location, the two va_arg helpers, inf and nan, fpclassify and signbit in double and float forms, and then clock, time and difftime. The other library files do the same with their own literals. The numbers look arbitrary, and two calls that happen to share a value may share it by design or by chance. There is no way to tell which.

The root issue is that the cost is known only where a name is bound. I plan to add one shared holder of named cost constants. Each binding will then refer to a category instead of a number. Here I need two categories. The compiler-facing __telretra_* helpers all get a runtime-helper cost. clock, time and difftime get a time cost. Today both categories are 1, but they are separate ideas, and making time its own category lets it be tuned without also changing assert_fail or va_arg.

I considered a per-file constant or a default cost in the binder. A per-file constant would still scatter the model across files. A default would hide the cost at the call site. One shared set of constants, named by what the call does, keeps each binding self-describing and puts all tuning in one place. The same pass applies to stdio (character out, string out, printf, console misc), ctype, the string functions and stdlib (allocator, parse). Some bindings, such as strcpy, memcpy and the scanf descriptor, still carry literals in the parts I have open. Those are probably worth a second pass so nothing is left half-converted.

The constants must keep today's numbers exactly: 1 for both categories in this file, and the existing 2, 8, 10 and 4 elsewhere. This is meant as a pure refactor. clock is a subtle case because it returns context.cycles(), so its own cost feeds directly into what programs observe. Any drift in the time category would change program output, not just accounting. The arity arguments and signature strings stay exactly as they are. Only the cost argument changes.

Tests should pin the cycle cost of a representative call from each category against the current values. That includes a runtime helper such as __telretra_inf, clock, putchar, printf, strlen, malloc and atoi. A test should also check that the difference between two consecutive clock readings is unchanged. A test that compares the total cycle count of a small program using several helpers would catch a constant used by those helpers that is defined with the wrong value.